The horoscope picker's country, state and chart-style lists in the right-hand menu misbehave in several ways. Typing in the search box before the country list has arrived can crash the screen. Clearing the search text leaves the old filter in place instead of showing the whole list. When a list request fails, the progress dialog can stay on screen over the retry prompt, and the retry does not reliably fetch the list again. Searching, clearing and retrying should all work, so a user who hits a network or server failure can recover without leaving the screen.

The menu fragment wires its search box through a text watcher. When the trimmed text has a non-zero length it calls common_Registration_Adapter!!.filter. When the text is empty or only whitespace it does nothing, and a comment says as much: the list keeps its last filter. The adapter only exists once the list reply has come back, so a key pressed while the request is still running dereferences null. The click listener on timeout_layout, which re-runs callApi, is set up inside a nested block in the setup code. I expect that block does not run on every path, so the retry tile can appear with nothing behind it. In the failure branch that makes timeout_layout visible, the progress dialog is not cancelled first. The empty-result branch also casts the context to HoroscopeGenerationNew no matter which screen hosts the fragment.

In the fragment I plan to use a null-safe call for filtering and to pass an empty string when the input is blank, so the list comes back whole. I also want to register the retry listener at the top level of setup, cancel the progress dialog before showing the retry, and choose the onFlagSelect target based on callFrom. I considered keeping a pending query and applying it once the adapter arrives. For now, dropping keystrokes until the list exists is enough, because later edits filter normally. That is the case the test covers.

Most of what needs pinning down is in this test class. The existing country test removes the "222" states entry and stops at the retry. I want to extend it. First, type "U" before the countries arrive; the screen must not crash. Then check that "Uni" narrows the list to one entry, that clearing the text brings back both entries, and that "Uni" narrows it again. After the failure the test puts the US states back, taps timeout_layout, and picks "California" into horoState. That proves the retry actually refetches. I keep the reference that remove returns so I can add the same object back.

I also want a separate test for replies that arrive but are errors. I register request 2038 to return an ExceptionBlock and request 2043 to return Backend.reply("500", …). I think these are the country request and the chart-style request, but that needs checking. Opening the country list should show the retry along with the plumbing_service_error toast. Opening the chart style should show the retry too, and the latest dialog, which is the progress dialog, must no longer be showing. That test needs Backend, ShadowDialog and assertFalse imported.